The high-score listener for a game does not build against the database client library the project actually ships. It uses callback, snapshot and error types that library does not provide. It should work with that library so the player's score and rank still load and display.

Right now HighScoreListener implements ResultCallback from a database package. In onData it reads the user's score with snapshot.getValue(Integer.class), then starts a second full read through activity.databaseRef.readOnce, passing a RankUpdateListener. onCancelled is empty. The library the project links exposes a different callback interface, ba.v_2. Its result method is a, which takes a ba.b_2 snapshot, and its error method is b, which takes a ba.c_2. Values are read with e(Class), and a single read is started with a(callback) on the reference. The names are unclear, but they are the real API, so I have to target them directly. A local adapter layer would only duplicate the library.

The logic itself stays the same. A null score still passes through to RankUpdateListener, which, according to the comment, leads to rank 0, and the error handler stays empty. RankUpdateListener, ChallengeListener, ProfileListener and ActiveGamesListener have to move to the same interface. MainActivity.databaseRef probably needs to become the library's reference type too, which I still need to check. A test should pin down that a stored score produces the right rank, that a missing score gives rank 0, and that a cancelled read changes nothing.